On Android O and later, the token widget service goes into the foreground with a bare notification that belongs to no notification channel. The system rejects this kind of notification, so the service can be stopped with an error and the widget no longer refreshes its dynamic token. The foreground notification should be posted on a channel the app has actually created. A test should guard this so the bug does not come back.

Today `DynamicTokenWidgetService.onCreate` calls `startForeground(1, new Notification())` on O and later. That notification has no channel id. The system requires a foreground notification to use an existing channel, and otherwise treats the service as having failed to go foreground properly. I'm building the notification with `Notification.Builder(this, channelId)` so it carries a channel id. I'm also creating that channel first, through `NotificationChannelUtil.createNotificationChannel`. I could reuse the existing `MESSAGE_ID` channel, but a persistent service notification doesn't belong alongside messages. So I'm adding a dedicated `SERVICE_ID` channel at `IMPORTANCE_LOW`, which keeps it quiet. Creating the channel right before `startForeground` avoids depending on whether `createDefaultChannel` has already run. Creating it again is probably harmless, but I still need to check what the util does when the channel already exists.

In `ScanAndTokenJobsTest`, the periodic-job test currently just starts the service. I'm wrapping that start in a helper that asks the Robolectric shadow for the service's last foreground notification. The helper asserts that the notification has a non-null channel id and that `NotificationManager.getNotificationChannel` returns a real channel for that id. This pins down both halves of the requirement: the notification names a channel, and that channel exists. The test needs the `NotificationManager` and `Service` imports.